The Naam Jap counter screen no longer builds against the current sheet and overlay composables. Its calls still use parameter names and arguments that those composables no longer accept. The tap handling, add-chant confirm and loader calls are also out of step with the code around them. The screen's host, which owns the state, mantra sound, vibration, press animation and tutorial overlay, should live beside the content it drives. Adding a chant must also be callable from the Java layout handler. Once fixed, the screen should compile and behave as before: duplicate names are still ignored.

Right now `NaamJapContent` calls its children with names they no longer declare. It passes `ramText` and `onRemove` to `FloatingRamText`, which now takes `tap` and `onAnimationFinished`. It gives `SideSheet` `show`, `onCreateNew`, `onConfirm`, `selectedChant` and `widgetInfo`. It gives `ChantSelectionSheet` `selectedChant` and `chants`, where that function now declares `entity`, `japList`, `onSelected` and `onAddNew`. It gives `HistoryBottomSheet` `data` and `jaapInfo` instead of `history` and `jaaps`. It also calls `RotatingLoader(size = null)`. None of this compiles, so the fix starts with renaming the arguments to match the current signatures. The callbacks' behaviour stays the same. Selecting from the side sheet still selects and closes it. Selecting from the chant sheet still saves the count before changing the selection. Adding from the chant sheet still leaves that sheet open.

The add-chant confirm is inlined inside a remembered lambda. It looks up the name, builds a `JaapInfoEntity` by hand and ends with a bare `Unit` to keep the lambda typed. The Java `NaamJapLayoutHandler` has a case for the dialog's confirm, but it points at a `renameJaap` on a class with an unclear `H_2` argument. It needs a plain static entry point taking the scope, the activity and the typed name. I'll move the logic into a `@JvmStatic` function on `NaamJapContent`'s companion. The handler then calls it and returns `Unit.INSTANCE`. Because the function returns Unit, the lambda no longer needs the trailing `Unit`.

The lookup-then-insert stays the same. If `getJaapByName` finds a match, nothing is inserted and the caller gets no signal. For the insert I'll delegate to `jap.addJaapInfo(newName)` rather than building the entity here, so the defaults live in one place. I still need to check that it creates the chant as user-created, active and not deleted, with an empty JSON array as tags.

For taps, I'll drop the inline `PointerInputEventHandler` wrapping `detectTapGestures` in favour of a small forwarder object. It is remembered against `handleIncrement`, so the same instance is reused until the callback changes. That lets me remove two imports.

The host composable belongs in this file too. It collects the view model's loading flag, chant list, selection, counts and history. It holds the sheet and dialog flags and the tap-text list, and builds the tap handler keyed on the state holders, so each tap reads current values. On a tap it:
- increments the count;
- plays the sound when the count before the tap plus one is a multiple of 108;
- if the player is still playing, calls `setJaapCount`, pauses and seeks to zero first;
- adds a floating text with the selected name, or an empty one if none is selected;
- updates the widget and vibrates;
- runs the 0.95 press animation in its own coroutine, two 50 ms steps.

The `MediaPlayer` is created once and released through a `DisposableEffect`, so it must not be touched after the screen leaves. The tutorial box is drawn after the `Scaffold` so the dialog sits on top. A back handler enabled only while the chant dialog flag is set closes that dialog.

For tests, I'd pin down that a duplicate name inserts nothing and a new name inserts exactly once. The sound should start on the tap that takes the count from 107 to 108, and not on neighbouring taps. Side-sheet selection should close the sheet. Chant-sheet add should keep the sheet open and show the add dialog. Each floating text should remove only itself when its animation finishes.